The profile and company settings screen has several small but visible bugs. Tapping the fax icon opens an email action instead of dialing the number. On one device model, a picked photo shows up tilted instead of turned a quarter turn. Cancelling the gallery picker, or picking an image whose orientation can't be read, can crash the screen. If the image upload throws, the progress dialog stays up forever and the user gets no feedback. The first upload is also sent at the wrong size. Each of these should behave sensibly: the user should see a clear message, and the screen should never crash or hang.

Going through the screen's behaviour, I find five unrelated faults. The fax icon's click listener calls ActionEmail with the fax text. A fax number is a phone number, so it should go through ActionCall like the phone fields do. The SM-N960 correction in onActivityResult case 2 rotates by 80 degrees, which is clearly a typo for 90, since every other rotation here is a right angle. The call to imageUpload that starts a save passes "thumb". I'm switching it to "full" so the first upload is the full image. The isthumb flag then governs the follow-up thumbnail step. I haven't traced how imageUpload uses that argument, so this still needs a look on the server side.

The upload failure path is the most important one. When the background request throws, the catch block only prints the stack trace and then falls through to the UI runnable. That runnable branches on isthumb and may start another progress dialog, so the spinner never clears. The fix is for the catch to post to the UI thread and do three things there: reset isthumb, call ProgressDlg.closeprocess and stopprogressdialog, show a short "Image upload failed. Please try again." toast; the catch then returns. I'm also clearing isthumb at the start of the success branch. Without that, a stale true value could send a later upload down the thumbnail branch again.

For the gallery result, I return early when resultCode isn't RESULT_OK. A cancelled pick leaves data null, and data.getData() currently dereferences it unconditionally. getOrientation can still throw, for example if the cursor is null or the URI isn't a media store entry. So I'm wrapping that call and defaulting degree to 0, which means no rotation. Inside getOrientation, the early return when the count isn't 1 leaks the cursor, so it needs a close first. The success path should probably also close its cursor; I'll check that.

Tests worth pinning down: cancelling the picker doesn't crash, an image with an unreadable orientation still displays unrotated, and a forced upload exception dismisses both dialogs, shows the toast and leaves isthumb false. The fax tap should open the dialer with the fax number.